Several tests wait for late answers that may still come by sleeping and idling the main looper in a hand-written loop, or by hand-rolling a deadline. Each writes this differently. I want one shared way to let the looper run for a stretch of real time, so the tests read alike and behave consistently.

Today HttpViewModelTest's check that nothing arrives after store.clear() runs repeat(40) with a 25 ms sleep and a main-looper idle on each pass. WalletTest does the same after recreating the withdraw screen. DownActivityTest computes its own deadline 1,500 ms ahead and passes it to idleUntil. The intent is the same in all three: keep draining the main looper for a fixed span of wall-clock time so that any straggling response gets delivered before we assert. The repeat form ties the wait to an iteration count rather than to elapsed time.

So I'm adding settle(millis) next to idleUntil in the shared test helpers. It sets an end time and calls idleUntil until the current time passes it, which is what DownActivityTest already does inline. HttpViewModelTest and WalletTest then call settle(1_000), matching their old 40 × 25 ms budget, and DownActivityTest calls settle(1_500). Each caller needs the import. The assertions themselves don't change: the null results after clearing, the six amounts with one selected, and the download end counts.